The dialog code refers to the appcompat alert dialog under an unclear name, oOo0oOo0Oo0oO0Oo_2, and to its builder and members under similar names. It should use the real library names (AlertDialog, AlertDialog.Builder, setTitle) so the code reads plainly and compiles against the standard appcompat library.

The Dialogs helper builds a vertical LinearLayout from the given views and creates the dialog through DialogBuilder with an OK positive button. It calls show() and only then attaches the confirm listener to BUTTON_POSITIVE, because getButton is probably only valid after show(), and returns the dialog. Its import and its return and local types name androidx.appcompat.app.oOo0oOo0Oo0oO0Oo_2, and it is unclear what that name refers to. Callers such as ProgressDialogHolder store the result in fields of that same type.

The fix is a straight rename to AlertDialog with no change in behaviour. A wrapper or alias would leave the unclear name in place. The rename has to land everywhere at once. DialogBuilder has to extend AlertDialog.Builder and expose AlertDialog.AlertParams through P. The dialog holder fields have to change type. Calls like oOoOoOo0oOo0o0oO become setTitle, and the activities extend FragmentActivity. A build should confirm that everything compiles, and a test should check that tapping OK runs the confirm listener.